On the update-user-info screen, turning the show-car switch does not count as an edit. Only the avatar, gender, region and show-group switch do. The screen should detect a show-car toggle as an unsaved change, just like the show-group toggle, so that change is not silently lost or ignored.

Right now `hasChanges()` compares the original head image, gender, region and `originalShowGroup` against their current values. `setShowCar` only sets `showCarSwitch` and records nothing. With no baseline to compare against, flipping that switch leaves `hasChanges()` returning false. The doc comment already promises "a show switch turned", so car is simply missing. I'll mirror the group pattern: a boolean field holding the value passed to `setShowCar`, and in `hasChanges()` a check for whether it differs from `showCarSwitch.isChecked()`. I prefer this over attaching a change listener to the switch, because comparing against the baseline handles toggling back to the original value as "no change".

The field defaults to false, so if `setShowCar` is never called, the baseline matches the switch's default only if that default is unchecked. That's worth a look. A test should set show-car to each value, toggle the switch and expect true, then toggle it back and expect false.